The countdown action bar presenter still works with the problem detail's old favour-info holder type. The problem detail model now represents a problem's favour state with a different nested type, so the presenter needs to take that type instead. The favourite button must behave exactly as before, both on first display and when a favour-change event arrives.

Right now `refreshFavorView` takes a `ProblemDetail.FavorInfo` and compares its `mStatus` with `FavorStatus.unfavor.name()`. Depending on the result, it sets the navigation image and installs the listener for the opposite action. When `mStatus` is neither favor nor unfavor, the button is hidden. `onEventMainThread(FavorChangeEvent)` builds a fresh `FavorInfo` from `event.isFavor` and feeds it back through `refreshFavorView`. The model's favour holder is now `ProblemDetail.FavorStatus`, so both the parameter type and the object built in the event handler have to move to it. The `FavorInfo` import also goes.

I keep the new type qualified as `ProblemDetail.FavorStatus` and don't import it. This file already uses the simple name `FavorStatus` for the enum whose `favor`/`unfavor` names fill `mStatus`, so an import would clash with it.

Callers that pass the detail's favour data into `refreshFavorView` probably need a look so they hand over the new type. A test should check three things. A favour event with `isFavor` true shows the favoured state. False shows the unfavoured icon. An unknown status still hides the button.